The conversation submitter no longer fits the rebuilt contact form. It still points at an attachment helper type with an unclear name and method, reads missing-field flags as calls, and starts conversations through an entry point that the new pieces do not offer. I want it to work with the new attachment helper, missing-fields model and conversation starter, so that sending from the send-message screen compiles and clears picked attachments after a successful send.

Today `ConversationSubmitter` takes its attachment helper as `com.melvinia.beacon.internal.presentation.common.a_2` and cleans up with `attachmentHelper.a()`. It reads `missingName()` and `invalidEmail()` as functions on `result.missingFields` and calls `createConversation.start(submission)`. The send-message screen and its reducer now inject the new `AttachmentHelper`, and the reducer hands its attachments to the submitter. That class keeps picked files in a name-keyed map and clears them with `clearAttachments()`, so the constructor type and the cleanup call both have to follow it. I am only aligning names and types; submission order, draft clearing on the `c_2.e_2` result, and mapping an `AttachmentException` to a named-attachment result all stay as they are. I probably also need to change `missingName` and `invalidEmail` to property reads on `MissingFields`, and switch to `startConversation` on `ConversationStarter`. Both still need checking against those types.

`saveContactInfo` should take `email` as a non-null `String`, since `submission.a().email` is probably non-null on the request now. The function body needs a look for any null handling that becomes dead. A test should pin down that a successful send clears the stored draft and empties the helper's attachments. It should also check that any other result, including a failed upload, keeps both for another attempt.